The job list has no way to change how jobs are sorted. The order comes from a saved sort setting, but nothing on the screen lets the driver change it, so the list stays in whatever order was last stored. The job list should offer a sort choice from its menu: Distance, Customer, Status or Name. The choice should be remembered for next time and should re-sort both the open and history tabs straight away, with the matching headers. Drivers need to reorder their jobs, for example grouped by status, without leaving the list.

Today the job list fragment only hosts two JobListFragment2 pages, open jobs (type 0) and history (type 1), in a pager. Each page sorts by the integer stored under "com.milatia.connect.pref.job_sort". When a JOBS_SORT sync broadcast arrives, the pages reload. Nothing on screen writes that preference. The existing test gets around this by writing the value 3 itself and sending the broadcast by hand through SyncType.sendBroadcast2, so the real user path has no test.

I'll add the choice to the parent fragment, not to each page, because the parent owns both tabs and the choice applies to both. It calls setHasOptionsMenu in onCreate, inflates a fragment_job_list_menu with an action_job_list_sort item, and opens a list dialog through DialogHelper.showListDialog. I could notify the pages directly, but the pages already know how to re-sort when the preference changes and the broadcast fires. So the click handler stores the value, calls save() on the PreferenceStore, and sends the same JOBS_SORT broadcast. That avoids a second route into the pages. For the dialog labels I'll use JobRepository.createSortFilter(i + 1).getDisplayName() and not a separate string array, so the labels can't drift from the sorts they name.

The sorts are numbered 1 to 4, and the dialog's position is zero-based. That means the stored value has to be which + 1. Status is the third entry, position 2, so it has to store 3. I'll leave a comment pointing at createSortFilter so nobody drops the offset later.

The history tab is the part I expect to fail. With BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the page that is not current is held below resumed. Probably that means it either doesn't hear the broadcast or ignores it, so history would keep its old order until the driver swipes to it. Switching the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT should let both pages resume. I still need to check where JobListFragment2 registers for the sync broadcast to confirm this is the cause.

The test should cover the whole path. It refreshes both pages and waits for three open rows and two history rows. Then it clicks the sort menu item on the activity and takes the latest dialog's ListView. It checks the labels read exactly "[Distance, Customer, Status, Name]", clicks position 2, and checks that the preference now holds 3. For the open tab, it checks the job names in order, Boiler service, Window repair, Pump replacement, using a small helper that reads jobNameTextView from each row. It also checks that the status headers Dispatched, En route and Started appear. For history, it checks that the first row's jobHeaderTextView reads "Finished", which shows the off-screen tab re-sorted too. The existing checks that follow stay as they are: opening details from a row and selecting a job as current, which returns to WorkdayFragment.

Along with this, the test drops its SyncType import and gains imports for AlertDialog, ListView, TextView, ShadowDialog and ArrayList. The class comment should say the sort is chosen from the menu and kept in the setting. The parent fragment's comment should describe the menu, the saved preference and the broadcast.